The account list adapter builds its row holders with a class named `VoteReplyViewHolder`, which has nothing to do with voting or replies. The holder should carry a name that matches the account rows it serves, so readers of the adapter are not misled about what it holds.

Inside `AccountAdapter.getView`, when `convertView` is null or its id is not 1, I inflate `R.layout.item_account`. I then create a `VoteReplyViewHolder` that takes the fragment, fill in `nameView` and `contentView` from the account layout, and set the id to 1. Later the holder comes back from `getTag()` with a cast to the same type. The class itself is a small final holder owned by a `MonthListFragment`, and its doc comment still speaks of a reply row. The name is a leftover that suggests the wrong feature.

I am renaming the class and its constructor to `AccountViewHolder` rather than adding a second holder type, because the fields and the owner are exactly what the adapter already uses. Behaviour does not change. In this adapter, both the construction and the `getTag()` cast need updating. Any other users of the old name elsewhere in the project still need a look so the build stays clean. The existing row rendering is enough to confirm it.